When filters cut a car search down to a few results, the advice shown under them points the wrong way. It lists the classes that are still ticked and offers to drop them, which narrows the search further. It should instead name the filter that removed cars and offer to undo it, so one tap brings those cars back. The filters button also gives no sign of whether any filter is active. It should read "filter" when none is set and show the count of active filters otherwise. Users need to see why results are thin and how to widen them.

Today the streaming results test runs a new search and opens the filters. It unticks the economy class and applies the filter, leaving two cars, Compact and SUV. It then expects the few-cars advice to list each class that is still ticked. Tapping the Compact block's drop control unticks that class too, which leaves only the SUV. That is the behaviour I want to reverse. When the list is short, the useful suggestion is to loosen the filter that caused it. Offering to tighten the rest does the opposite. Nothing on the screen shows that a filter is active either, because the filters button looks the same before and after applying one.

So the advice should name the classes the user unticked, here Economy. Its drop control should tick that class again. After the tap, both economy cars come back, and the list reads Economy, Economy, Compact, SUV. The filters button should show the plain filter label when nothing is set and a count when something is. In this scenario one class is unticked, so the count is "1". The activity, its list adapter, the advice block and the button layout will all need work, and probably the strings as well. I still need to check how the filter state reaches the results screen so the count stays correct after each change.

The harder part for the test is that the screen may now show top cars below thin results, under a heading built from the CARS_NO_OR_LOW_RESULTS_TOP_CARS string with the app name filled in. Those entries carry class names too, so counting every "or similar" text in the decor view would overcount. The helper would also pick up cars the filter is supposed to hide. I could assert against the list view alone. However, carClasses already works on the whole window's texts, and the advice and top cars may share that list. Cutting the texts at the heading is the simplest boundary that matches what the user actually reads.

Edge cases: when the heading is missing, the whole text list counts, which covers the full four-car state where no top cars should appear. If the heading string ever appeared among the results themselves, the cut would be wrong, but that seems unlikely. The waits must use the same cut, or they could finish early on top-car texts.

The test should pin down several things. The filters button reads exactly the filter label on a fresh search and exactly "1" after economy is unticked. The two remaining classes above the heading are Compact and SUV, in that order. Tapping the Economy drop control restores all four cars in the order given. The earlier checks on the filter screen's "See 2 cars" label and the apply button stay as they are.